The OPML service keeps its OPML data source in a constructor property named `OPMLDataSource`, exactly like its type. Inside the class, calls such as `OPMLDataSource.parseFileInputStream(...)` and `OPMLDataSource.toOpml(...)` look like static or companion calls on the type, not calls on an injected instance. The same naming carries into the factory, which has a `newInstance` parameter named like the type and an oddly cased `oPMLDataSourceProvider` field. Please give this dependency a normal lower camel case name everywhere it appears. OPML import and export must behave exactly as before.

Right now `OpmlService` takes an `OPMLDataSource` as a private constructor property that is also called `OPMLDataSource`. In `addMany` it calls `OPMLDataSource.parseFileInputStream(inputStream, default, accountId)`, and in `saveToString` it calls `OPMLDataSource.toOpml(...)`. Both are instance calls. Because the property name shadows the type name, anyone reading them sees what looks like a call on a class or object. The factory for the service repeats this. Its `newInstance` method declares a parameter `OPMLDataSource OPMLDataSource` and passes it to the constructor. The provider field and the constructor and `create` parameters are named `oPMLDataSourceProvider`, which is just the capitalised name with its first letter lowered.

The code already follows a clear convention. Every other dependency uses lower camel case: `groupDao`, `feedDao`, `accountService`, `rssService`, `ioDispatcher`, and their providers `groupDaoProvider` and so on. So I'll rename the property to `opmlDataSource` and the factory's field and parameters to `opmlDataSourceProvider`. I'll also update the two call sites in the service and the `newInstance` parameter. I could instead rename the type itself to `OpmlDataSource` to match `OpmlService`. That would reach into the data source class and every place that refers to it, which is a larger change than fixing one confusing variable. So I'm keeping the type name `OPMLDataSource` and changing only how it is named as a dependency.

Nothing about wiring should change. The factory's `get()` still calls each provider once, in constructor parameter order, and passes the results to `newInstance`. The comment there says the same. `create` still forwards its seven providers in the same order. `newInstance` still hands every argument to the constructor unchanged. The `@IODispatcher` qualifier on `ioDispatcher` stays as it is. The factory has to change together with the service. If it doesn't, its parameter names drift from the constructor, and the stale `oPMLDataSourceProvider` naming stays behind.

One edge case to check: Kotlin callers that build `OpmlService` directly with named arguments. A call that writes `OPMLDataSource = ...` would stop compiling after the rename, so test setups or manual construction probably need a look. The same applies to any code that reaches the property from outside, although it is private, so that is unlikely. Positional construction and injection through the factory are unaffected, because the parameter types and order stay the same.

A test should confirm that behaviour is identical. The factory's `get()` should pass the instance returned by the OPML data source provider into the service. Importing an OPML stream should still put feeds under existing groups or newly inserted ones, and still skip an empty default group. `saveToString` should still produce the document from `toOpml` with the app's name as the title. A build that compiles the service and the factory together is the main check that every reference was renamed.